Several test Javadoc comments carry bookkeeping tags such as "(C1)", "(C3)", "(issue 16, find 5)", and in related tests "Job 4" or "M5". The tags mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read on their own without outside context.

In this test class, three comments end in references that point outside the code. The Javadoc of testAdminOnlyCalls ends with "(C1)". The inline comment about the module's .properties staying out of its listing ends with "(C3)". The Javadoc of testContentSetBeforeRead ends with "(issue 16, find 5)". The text before each tag already says what is being asserted, so the tags add nothing except a pointer to some tracking scheme a newcomer cannot look up. I drop the parenthesised tags and keep the descriptive wording exactly as it is.

The same scheme appears in the other tests. The layered-file tests carry "(C2)" and "(issue 16, find 18)". The SVN version-control tests use "Job n" and "Mn" prefixes. Those comments need the same treatment so the cleanup is consistent. Where a tag wraps the description, as in "M5 (no module named \"\")", I rewrite the sentence so the description stands alone. Only comments change. Test code, assertions and method names stay the same, so no new test is needed, and the existing suites should pass as before.